When an internal user opens a customer's session, the Account page does not show that customer or offer to switch to another. This happens both when a user without customers types in a customer code and when an Azure-signed-in employee picks country, office and customer. Both paths should leave the user recorded as internal with the chosen customer, so the Account page can show it and let them pick another.

Today setInternalCustomer saves the person id, customer name and carrier office from the response and then calls selectOnly(customerNumber). It never records that the user is internal or which customer they chose. The presenter's comment confirms that on success it sets only the logged-in flag. setCustomerForInternalUser passes the response to saveInternalSession and returns its ResultError. I still need to check whether saveInternalSession stores the selected customer, country, office or logged-in state. The Account page probably reads these preferences, so it has nothing to show. In setInternalCustomer I set isInternalUser to true and store the selected customer next to the other session fields, before selectOnly. The presenter keeps setting logged-in, and I update its comment to match.

For the Azure path I add a map after saveInternalSession. It writes the selected customer, country code, office and logged-in flag only when the error is null, so a failed selection leaves no half-open session. I keep these writes in the manager rather than spreading them across presenters, so both paths stay consistent. One edge case: in setInternalCustomer the writes happen before selectOnly finishes, so a failure there leaves the flags set. That needs a look. The tests go through both journeys to the Account page and check that customer_number shows the chosen code and that switch_customer_button is visible.